When the stock search screen in the main app cannot be opened through its explicit component, the failure is only logged and the user sees nothing happen. This case should show the same "please update the main app" alert the other failure paths already show, so the user knows to update.

In StockSearchLauncher, the explicit launch builds a ComponentName from the package name resource and SearchStockForTradingActivity, then calls startActivityForResult with RESULT_CODE_SEARCH_STOCK. It sits in its own inner try/catch, and that catch only calls printStackTrace. The outer catch, which handles a throw from the version check or the scheme launch, shows the update dialog. So when the target activity is missing, probably because the installed main app is too old, the tap fails silently. That is the case where the update prompt is most needed.

I'll keep the inner catch and have it show an AlertMessageDialog with the same title and text the outer path uses: "업데이트" and "메인앱 업데이트 해주세요.". Removing the inner catch so the error reaches the outer handler would also work, but it changes the control flow around other code in the outer try, so the local fix is smaller. I'll update the comment above the block to match. A test should make the explicit launch throw, for example with the package missing, and check that the dialog appears once and the exception is still logged.